In the sign-up flow, the code that moves from step 4 to step 5 stores its intent in a variable called intentHome. That name is misleading because the screen it opens is the next sign-up step, not a home screen. The variable should be renamed to say what it actually launches, so readers aren't misled. Behaviour should not change.

Once the proceed check passes, SignUp_Next_4 builds an Intent for SignUp_Next_5 from the application context. It sets FLAG_ACTIVITY_NEW_TASK, which is needed because the start is made from the application context and not from the activity, and then starts it. The only problem is the local name intentHome, which suggests navigation to a home screen. I'll rename it to intentNext so it reads as the next step in the flow. Changing the launch to go through the activity context, so the flag could be dropped, is a separate behaviour change and I'm keeping it out of scope.

This is a pure rename of a local variable. The flag, the target class, the use of getApplicationContext and the IsOkToProceed guard all stay the same. The same cleanup fits the matching intent in SignUp_Next_5 and the boot-action string comparison elsewhere. No new test is needed. It is enough that the project still compiles and that step 4 still opens step 5.